The magnifier menu and colour picker views are referenced by cryptic, prefix-style names such as viewSelected, ccvColorPanel, sbZoom and clChangeAll. These make the code hard to read and search. I want plain descriptive names throughout, with no change in how the menus look or behave.

In this menu item model, the selection indicator is referenced as viewSelected. Binding an item dims the name text to half opacity when it is not selected and shows or hides the indicator with VISIBLE or GONE. It then applies a stroke through StrokeStyles.applyStroke only when tintColor is non-zero, because 0 means "no stroke". I am renaming that reference to selectedView, matching the renames in MagnifierMenuLayout (colorPanel, zoomSeekBar, borderSeekBar, borderGroup) and ColorPickerNotAddColorLayout. Probably the underlying layout id changes too, so binding-generated names follow it and no alias is needed.

This is purely a rename. The visibility logic, the alpha values and the tintColor != 0 guard all stay as they are. I still need to check where viewSelected is declared or bound and update that, plus any other layouts or models that reference the old id. A test should confirm that a selected item shows the indicator with its name at full alpha and an unselected item hides it with its name at 0.5.